Two problems show up on the PPPoE profile screen. First, when a profile is edited from manual to automatic IP or automatic DNS, the old manual IP, remote IP and DNS values stay stored in the profile, so it still carries stale addresses. Switching to automatic should drop them. Second, the screen reacts to detail-update events for any interface and reloads the profile named in the event, even when that is not the profile the user has open. It should only react to updates for the profile it is showing.

In the save path, profile.ip and profile.remoteIp are assigned and validated only inside the branch where swIpIsAutoSettings is unchecked. profile.dns1 and profile.dns2 are handled the same way under swIsAutoDns. When either switch is on, the fields are left alone, so an existing profile keeps its previous manual values. The comments even describe this as intended, but it means a profile marked automatic still holds addresses that something downstream might apply or show. I'll add an else branch for each switch that sets both fields to null, and update the two comments to say automatic mode clears them. Null rather than empty string is my pick. I still need to check how the profile is serialized and read back, and whether setPppoeData or the writer handles null fields without crashing or writing "null".

The event handler onEventMainThread(InterfaceDetailInfoUpdatedEvent) checks only isVisible(). It then casts InternetManagerProfile.getProfile(e.interfaceName) to PPPoEManagerProfile and uses it. An update for another interface can therefore overwrite the form with the wrong profile, or break the cast if that interface isn't PPPoE. I'll also require that e.interfaceName is non-null and equals the "profileName" intent extra. Comparing in that order means a null interface name is ignored and a missing extra never matches, so neither case throws.

Tests should cover three things. Saving with automatic IP or DNS leaves ip, remoteIp, dns1 and dns2 null even when they were set before. Manual mode still validates and stores the fields as it does now. A visible activity ignores events for other interface names and for null names, but still refreshes for its own profile.